Taking a visit photo fails on newer Android devices. On Android 10 and later, the media store refuses an entry that asks for a specific file path, so the camera has nowhere to save the picture and the app never learns where the photo ended up. Visit photos need to be captured and found reliably on those devices too.

In the non-legacy branch of the photo-taking code, VisitStatusActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned uri to the camera as EXTRA_OUTPUT. From Android 10 on, the media store rejects a caller-chosen DATA value, so the insert breaks. I will supply only DISPLAY_NAME, taken from photoFile.getName(), and let MediaStore choose the actual location. The app then has to learn that location. I query the new uri for the DATA column and store the result in photoPath, which the result handling presumably reads afterwards. Where photoPath gets set today, and where it is later read, still needs a look.

There are edge cases. Insert can return null, and the cursor can be null or empty. On some versions DATA may also be deprecated or unreadable, so I should guard these cases or at least note them. A test should check that photoPath points to the file the camera actually writes.